The particle renderer still depends on the project's own graphics wrappers: a custom shader program, mesh attribute class, GL context holder, default-texture helper and atlas type. Their member names are terse and hard to read (BufferUtils.f, Matrix4.c and Matrix4.b, and similar). Neighbouring render code such as the shadow map and light buffer is moving onto the standard libGDX classes. This renderer should do the same, so that shaders, uniforms and buffers work the same way everywhere. The particle output must stay exactly as it is: the same uniforms, blending, depth behaviour and point-size clamping.

Today ParticleRenderer builds its shader with app.render.ShaderProgram. It turns off that class's strictCompile flag around the constructor and checks the public compiled field. It sets uniforms through setUniform(value, name), setUniform3, setUniform4 and setUniformInt, and it tests optional uniforms with shader.uniforms.has. The mesh layout uses app.mesh.VertexAttribute. Scratch buffers come from BufferUtils.f and BufferUtils.e, and the projection-view product is computed by touching Matrix4.c and calling Matrix4.b. Other render files such as ShadowMap and LightBuffer are switching to libGDX's ShaderProgram, Texture and Gdx. Leaving this class on the old types would keep two shader abstractions alive in the same frame, and LightBuffer's helpers would then expect a different ShaderProgram than the one this class holds.

I want a direct move to the libGDX API, not a thin adapter that keeps the old names. An adapter would keep the unclear names alive, and the sibling files are already calling the libGDX methods directly. So strictCompile becomes ShaderProgram.pedantic and compiled becomes isCompiled(). begin becomes bind, and the uniform calls become setUniformf, setUniformi and hasUniform. The buffers come from newIntBuffer and newFloatBuffer, the matrix code uses val and Matrix4.mul, and the vertex upload becomes setVertices. The atlas field's type becomes TextureArrayAtlas. When the atlas is not ready, the fallback bind goes through TerrainAtlas.bindBlankTexture(0) instead of FaceFlags and GlContext.defaultTexture. The shader source still passes through BaseHolder, now the glsl one, via normalize. I should confirm that normalize does the same define substitution that applyDefines did.

Argument order is the main hazard. The old setUniform takes the value first, while setUniformf takes the name first. The libGDX VertexAttribute takes the normalized flag before the alias. setVertices takes the array, then an offset, then a count, whereas updateVertices took the count first. Any of these swapped quietly would still compile in some cases, or would bind garbage. I also need to check that the project's mesh class has render(shader, primitive, offset, count) with the same meaning that renderRange had: 0 and count as offset and vertex count.

The surrounding behaviour stays put. The pedantic flag is still saved and restored in a finally block, so a throwing constructor cannot leave it off. A failed compile still disposes the shader and nulls it, so later initialize calls return false. The projection is still copied into the scratch projectionView before the multiply, so the caller's matrix is untouched. Blending and the depth mask handling are unchanged too. The optional uniforms BackgroundSampling[0] and FogData[0] are looked up with their array suffix. I need to make sure hasUniform resolves those names the way the old table did, or they will silently stop being set.

Other files move alongside this one. TerrainAtlas has to expose wallFirstAtlas typed as TextureArrayAtlas and provide bindBlankTexture. The mesh batch from createMeshBatch has to accept the libGDX VertexAttribute. glsl.BaseHolder.normalize has to exist. Any remaining callers of FaceFlags, GlContext and the old ShaderProgram probably need the same treatment, and that still needs a look.

A test should pin down the uniform values for a known setup. With a 1080-wide viewport and a unit X-axis scale, WorldSizeProjection should come out as 540. MaxPointSize should follow the clamp to 1..96, so a reported 1024 gives 96 and 64 stays 64. It should check that pedantic is back to its prior value after a constructor that throws, and that a failed compile leaves shader null. It should also confirm that the optional Time, BackgroundSampler and RenderLimit uniforms are set only when the program declares them.